When a download thread gets any HTTP reply other than 206, it stops silently. Nothing is saved, no event is sent, and the task can hang forever. This hits hardest when a thread's range is already fully downloaded and it resumes. I want such a range to count as finished so the task can complete. Any other non-206 reply should surface as the normal paused/error state. Progress counts also need to stay correct across threads.

Right now, in the thread's run logic, everything depends on `conn.getResponseCode() == HTTP_PARTIAL`. Only inside that branch does `mFinishd` get the thread's prior `threadInfor.getFinish()` added, the body written and `checkAllThread` called. Any other status falls through without an exception. The catch block, which probably records state -1 and notifies, never runs, so the caller never hears anything. A common trigger is resuming a thread whose range is already done. The requested range then starts past its end, and the server probably answers with something like 416. That thread never reports finished, so `checkAllThread` can never see all threads complete.

I'll move the prior-progress addition out of the 206 branch so a completed range still counts toward the total. Then I'll add an else branch. If `start + finish` is past `getEnd()`, or at or beyond `gradeHour.getLenght()`, it sets `isFinish` and calls `checkAllThread`. Otherwise it throws an IOException carrying the status, so the existing catch path handles it. I'd rather reuse that path than add separate error reporting. `mFinishd` is shared by several threads and updated with `+=`, so both increments go under `synchronized (DownloadTask.this)`. Tests should cover three cases: a resumed, fully finished range makes the task complete; a 200 or 5xx reply leaves state -1 and sends an event; and the total progress includes prior progress for threads that skip the body.